When a user has never saved a purchase-stamps saving goal, the repository reports "no goal" as an empty success. That empty value should reach the model as a clear "goal not set yet" state rather than a bare null, so screens and celebration logic handle it predictably.

With the PURCHASE_STAMPS_GOAL flag on, the goal is loaded by passing GetSavingGoalCoroutine straight to withContext on Dispatchers.Default. Whatever it returns becomes the goal result as-is. A successful load with no saved goal therefore carries a null value, while the rest of the flow expects a DorviRelModel.PurchaseGoal. GetDorviRelModelTransform and shouldShowGoalCelebration, which looks for PurchaseGoal.Available, both consume this result. I could make the repository itself return a "not set" value. I prefer to keep the repository meaning "what is stored" and do the interpretation here, where the model is built.

Inside the same withContext block I invoke the coroutine and match on the result. A success with null becomes PurchaseGoal.NotSet, a success with a value passes through, and a failure is returned unchanged. The flag-off branch still yields Hidden without touching the repository. NotSet is not Available, so it cannot trigger the celebration. Tests should pin down four cases: null maps to NotSet, a real goal is untouched, a failure passes through, and flag off gives Hidden with no repository call.